Every test that starts the app has to wait separately for the server's settings to arrive before it acts. The start-screen tests do this inline, and the product-details tests keep their own start helper for it. Starting the app in a test should already include that wait, so each test class stops repeating it and none can forget it.

Today ShopTest.startApp only launches StartActivity through the manifest's launcher intent and returns. Every start requests the server's settings, so whatever comes next (the first-start notice, the update dialog, the free-shipping data) depends on that request finishing. Because of this, the product-details tests carry a private start() that calls startApp and then idles until App's preferences hold FREE_SHIPPING_LIMIT equal to 20. The start-screen tests repeat an idleUntil in two tests and in their own helper, and there they wait for any value other than -1. I will move the wait into startApp and use the "!= -1" condition, which only asks that the settings have been stored. That way it does not assume the server's limit is 20.

The product-details class then drops its start() and the AppUtils import, and openOffer and openSearchHit call startApp directly. The start-screen tests lose their inline waits. The test that checks the limit is 20 still asserts that value itself. A test that launches StartActivity some other way would not get the wait, so it is probably worth checking for such callers.